The chart fragment uses an unclear local name, val_xx, for the number parsed from each database row. This happens in all three series: the level in feet, inflow and outflow. The name says nothing about what it holds, which makes the loops harder to read and maintain. The same kind of cleanup is happening elsewhere in the app. The variable should get a plain, descriptive name in each loop, and the charts should behave exactly as they do now.

Each of the three loops in Tab4Chart walks a cursor and works the same way. It creates a DataModel and parses one column (Currentfeet, Inflow or Outflow) with Double.parseDouble into a local called val_xx. It adds the model to dataModels, then adds an Entry built from that value cast to float, with index i, and adds the label j. The name val_xx is unclear, and it sits right next to the comment explaining that a null or non-numeric value throws and ends the loop. I want the name to simply say it is the parsed value. I'm choosing "value" rather than a per-series name like levelFeet or inflow. The surrounding lists (levelEntries, inflowEntries, outflowEntries) already name the series, and a shared name keeps the three loops parallel.

This is purely a rename inside each do/while block. Each variable is scoped to its own loop, so there is no clash between them, and nothing outside the loops refers to it. Behaviour stays identical. A bad row still throws inside the try, and the chart keeps the points read before it. I'm deliberately not touching that early-stop behaviour or the unused DataModel here. No other call sites need to change. Checking the change is mostly a matter of the code compiling. A quick chart render for each tab should show the same points and labels as before.